The fields of the game state object have names that say nothing about what they hold. The dice record is reached through `parent2` and the players record through `previous`. The active scorecard is `previous.parent`, the held flags are `flags`, and the roll counter is `count2`. The settings fields carry names that don't match their meaning either. This makes the rules, save and table tests hard to read and easy to get wrong. The fields should get names that describe their contents. Game behaviour and test expectations must stay exactly the same.

Today GameState is one class used for several records: the game itself, the dice, the players and each scorecard. They are linked through fields named `parent2`, `previous`, `parent`, `nextStage` and `next`. In this test file, `game.parent2.diceValues` holds the five dice. `game.previous.parent` is the scorecard the rules operate on, and its `faceCounts` holds category scores. `game.count2` is the current roll number. The `count2` field read on the card after a joker is its running bonus, asserted to reach 100. `game.parent2.flags` is which dice are held. None of these names says any of that, and the same name `count2` means different things on different records.

I am renaming the fields in GameState itself rather than adding comments or wrapper accessors, because the names are the real problem. Accessors would just hide the bad names behind another layer. The renames are: `parent2` becomes `dice`, and `previous` becomes `players`. On the players record, `parent` becomes `card` and the `players` array becomes `cards`. `flags` becomes `held`, and `count2` becomes `count`. For the settings, `assistMode` becomes `animation`, `dirty` becomes `soundOff` and `category` becomes `language`. `childCount` becomes `categoryCount`, `bonusAwarded` becomes `resumed`, and `nextStage` becomes `game`. Because `count` is still overloaded by record (roll number on the game, current player index on the players record, bonus on a card), I need to check each use so that none is mixed up.

This is a mechanical rename, so every reader of these fields has to change with it. That includes the static rule helpers such as `updateRollState`, `totalOf` and `scoreWithJoker`, and the save and load code. The SaveTest, TableTest and CardTest suites use the same paths and must be updated in the same pass. Any persisted save format should probably be unaffected, since that depends on write order, not field names, but I still need to look at the serializer to confirm it doesn't use names or reflection.

The tests should keep their exact assertions and only change the access paths. Those assertions cover: the upper-bonus threshold, where `totalOf` gives 62 before the bonus. They cover the joker, where a second five-of-a-kind after a scored 50 leaves Ones at 0 and the card's count at 100. They cover the phone's hold pattern, false, true, true, false, true, for the roll 2, 5, 5, 1, 5. And they cover `rollsLeft` after `updateRollState` for counts 1 and 3. If these all pass unchanged, the rename has not altered behaviour.